On the charging screen, the maximum charge level slider does nothing right now. Moving it changes the bar, but the chosen level is never saved, and charging never stops when the car reaches it. The level a user releases the slider on should be kept. When that level is below 100, the app should check the car in the background and stop charging once it is reached. Setting it back to 100 should turn the limit off again.

Today the seek bar on this fragment is filled from preferences.getMaxSoc(), but its BubbleSeekBar.k_2 listener is an empty anonymous class, so the slider only ever shows a value. I'll override getProgressOnActionUp rather than react to every progress change. That way the value is stored and background work is scheduled once, when the finger lifts, and not on every tick. The value goes into the "max_soc" key, which is probably the one getMaxSoc reads; I need to check that. Below 100, I'll enqueue PeriodicVehicleStatusWorker every 15 minutes as unique work "maxSocCheck" with the REPLACE policy, so moving the slider again doesn't stack up duplicate jobs. It only runs when there is a network connection. Fifteen minutes is the shortest interval WorkManager allows for periodic work.

The edge case is 100 or more. That means no limit, so I'll cancel "maxSocCheck" and also "chargingStop", the stop that the worker probably schedules, so a stop already queued doesn't fire. The worker and its "chargingStop" enqueue need to be checked against these names. Tests should check the stored value and that each unique work item is enqueued or cancelled on either side of 100.